RepositoryContinuation does not compile against the project's current package layout. Its imports still point at the top-level api and json packages, which now live under app, and it implements Function1 as a raw type. Point it at the right packages and give the interface explicit type arguments, so the repository calls build cleanly alongside the other suspend lambdas.

RepositoryContinuation is one suspend lambda that runs six repository calls, chosen by kind: 0 for the account, 1 for play records, 2 for home shelves, 3 for liked song keys, 4 for logout, and any other value for the user's playlists. It imports ApiClient from the api package and JsonPath from the json package. Those classes now live under app.api and app.json, so both imports need to follow them. The class also implements the raw Function1 type. The sibling lambdas I'm updating, DetailContinuation, LoaderContinuation and SuspendTask, all move to parameterized forms such as Function1<Object, Object>, and this class should match that convention.

I'm choosing Object for both type arguments, not a narrower type. That keeps the invoke signature compatible with however callers already pass a Continuation and read the result, which is probably Unit or a suspension marker. I'm not touching anything beyond the two imports and the implements clause, so kind dispatch and the call bodies stay as they are. The check that matters is that the class compiles against the moved packages, and a build is enough to confirm it.